Calling setSolicitudHija or setSolicitudPadre on SolicitudVinculadaEnhanced with null throws NullPointerException. By then the relation has already been stored, so the object is left half-updated. To clear a link today, callers have to go around the setter. Passing null should clear the relation and its matching key field (idSolicitud1 or idSolicitud) together, so both stay consistent.

Right now setSolicitudHija calls jdoSetsolicitudHija(this, tmp) and then setIdSolicitud1(tmp.getIdSolicitud()). With a null tmp, the child reference is already cleared when the dereference fails. The key field keeps its old value and the caller gets a NullPointerException. setSolicitudPadre behaves the same way with jdoSetsolicitudPadre and idSolicitud. The existing comments even tell callers to use the jdoSet methods directly to clear a link. That skips the key sync, so it is not a real alternative. I could reject null up front, but then there would still be no supported way to clear the link. Instead I copy null into the key when the argument is null, so relation and key always move together. That means one conditional on each key copy, with the call order unchanged.

The same null dereference after the store appears in the setters of the other enhanced classes I'm touching. These are SolicitudAsociadaEnhanced, BusquedaEnhanced, LiquidacionEnhanced, WebSegEngEnhanced, WebAnotacionEnhanced, WebFolioHeredadoEnhanced, DocumentoFotocopiaEnhanced, SolicitudPermisoCorreccionEnhanced and AplicacionPagoEnhanced. Where a setter copies two key parts, both become null. Their comments need rewriting too. A test should call each setter with null and check that it does not throw and that both the relation and its key field come back null. A second check with a non-null argument should confirm the key is still copied from it.